Across the recharge activities, including this one, URL templates for the balance lookup and the fast-recharge request are built by wrapping string literals in new String(...). Each call creates a redundant copy of a literal that is already a String. That is wasteful and clutters code that is already long, and linters flag it. The wanted outcome is that these URL strings are plain literals everywhere they appear. The requests sent, the placeholder substitution and the visible behaviour must not change at all.

In this activity, showBalance and fastrechargeMethodtrf each build their URL strings with new String("..."), and so does the background Runnable that posts the recharge request. The strings then go through a chain of replaceAll calls that fill in <pin>, <mob>, <message> and <mobile_number>. The result is concatenated, and in the Runnable it is passed to CustomHttpClient.executeHttpGet. The copy constructor adds nothing. Every replaceAll returns a new String anyway, so no caller depends on having a distinct instance, and nothing compares these strings by reference.

The fix is to assign the literal directly. I considered pulling the repeated base URL and query template into shared constants, since the same APIs.aspx template shows up in two places here and in the other activities. That would change structure and naming across many files, though, and I want a cleanup that is plainly behaviour-neutral and easy to review. So each declaration keeps its name and position and just loses the wrapper. The sibling activities follow the same pattern and get the same treatment. In FastagActivity the literal becomes the receiver of .replaceAll directly. In PostpaidActivity, finalParameter takes the computed infourl instead of copying it. The remaining files should probably get a quick look for any other new String(literal) uses.

There are no real edge cases. Literal interning only matters for == comparisons, and the strings here are immediately replaced or concatenated. A sensible check is that the URL built for a given PIN, mobile number and message matches character for character what it was before. That includes the URLEncoder-encoded message and the trailing source=ANDROID.